The full-screen video player's controls class is being renamed, with some of its members renamed too. Every site that still refers to the old controller name breaks the build and has to move to the new naming. That includes this runnable's auto-hide case, which hides the controls when it runs.

Case 18 of ActionRunnable4 casts its target to VideoControlsController. It logs "mHideControlRunnable" through that class's static logger and then calls hideControls(true). The controller type is now FullScreenVideoWidgetController, and its static logger is named LOG rather than logger. Because of that, the import, the cast and the log call all have to follow the rename. The behaviour stays the same: the same debug message is logged, and hideControls(true) is still called on the cast target.

The click listeners elsewhere are being updated in the same way. Their listener and field accesses move to names like VideoPlayerBottomBarListener.controller and playerListener. One of them now calls hideControls(true) where it used to call a no-argument form. This runnable already passes true, so its call needs no change. The boolean overload probably exists on the renamed class, but that still needs checking. A test should check that running code 18 hides the controls on a FullScreenVideoWidgetController target.